Java callers need direct access to parts of CreateAlertViewModel. Today needsPriceFill is private, formState is exposed only through a Kotlin property getter, and formatPrice is a private companion function. The Java side should be able to read and set these fields directly and call the price formatter statically.

Right now needsPriceFill is a private var, so nothing outside the class can read or set it. formState is a public val, but Java only sees it as getFormState(). formatPrice sits in the companion as a private function, so Java has no way to call it. Related classes (OrderDetailItem, KLineIndicators, the dex bottom sheets) are being opened up to Java the same way, with plain fields and static methods. I'll make needsPriceFill public with @JvmField, add @JvmField to formState, and make formatPrice public with @JvmStatic. That way Java reads obj.needsPriceFill and CreateAlertViewModel.formatPrice(...) instead of going through getters or Companion.

The other option is to add public getter and setter wrappers. That would be more code, and the neighbouring classes don't do it. The state StateFlow stays as it is, built from formState.asStateFlow(). formatPrice keeps Locale.US, so the decimal separator stays '.'. A test should check that formatPrice(2, 1234.5) gives "1234.50" when called statically, and that a change to needsPriceFill made from Java is seen by the view model. The Java call sites still need checking.